The inquiry form that opens from a theme preview's "report issue" menu checks its fields, but a valid submission probably does nothing useful: no mail is prepared, and the form stays open. Users who report a problem with a caller-screen theme should land in their mail app. The mail should be addressed to our support address, use the file name of the theme they came from as the subject, and carry their name in title case, their email and their message in the body. The form should then close. An invalid submission must still show field errors and send nothing.

Today the test for the inquiry form builds `InquiryActivity` on its own with `Robolectric.buildActivity`. It presses send with empty fields and checks that `nameField` gets an error. It then fills in a name, a bad email and a message and checks that `nameField` has no error while `emailField` keeps one. Nothing checks what happens once every field passes. As far as I can tell, the activity has no success path that hands the inquiry to anyone, so a user who fills the form in correctly is left where they were.

I plan to give `InquiryActivity` a real `onValidationSucceeded`. It builds an `ACTION_SENDTO` intent on a `mailto` URI for the `support_email` string and puts `fileName` in the subject. The body holds the title-cased name, the email, a blank line and the message. It then starts that intent and calls `finish()`. A matching `onValidationFailed` sets each failing view's message as its `EditText` error. The subject comes from `fileName`, which the form only has when it is opened from a preview. So a test that builds the form in isolation cannot check the subject. The test has to reach the form the way a user does.

That route is long: home, the settings icon, the themes row, the first category, the first trend video, the preview's mail/report layout, and then the "report issue" popup item. I don't want each test repeating that chain. So the theme tests get shared static helpers: `openSettings`, `openThemes`, and a generic `next`. `next` takes the last started intent, asserts its target class, builds that screen from the intent and idles the main looper. Settings needs to route its themes row to `WallpaperActivity`. That probably needs the extra action ids in `SettingsClickListener`, which I plan to cover as 18 and 19, alongside `ButtonThemeActivity`. The categories list needs an adapter whose rows start `VideoCategoriesScreen` with the category name and the contact number. The popup is driven through `ShadowPopupMenu.getLatestPopupMenu()` and its click listener, invoked with `R.id.menu_report_issue`.

There are some edge cases. An invalid email must not start any activity, so after the failed send I assert that `getNextStartedActivity()` is null. That also keeps the later assertion from reading a stale intent. Title casing should be checked with a lowercase two-word name: "ann lee" should become "Ann Lee", which exercises each word and not just the first letter. The body separators matter to whoever reads the mail, so I compare the whole body string exactly.

The rewritten test should pin down several things. It keeps the two existing error checks. It also checks that no intent starts on failure. On success, the action is `ACTION_SENDTO`. The scheme-specific part equals the support address. The subject equals the first trend video's file name. The body matches exactly. Finally, the form is finishing. The test file needs imports for `Intent`, `PopupMenu`, `ShadowPopupMenu` and the three screens it passes through. The test name should say that it starts from a theme preview and mails a valid inquiry.